In the textbook search list, a row whose book is already added can still react to taps on its add icon. This happens when the row was earlier used for a book that was not yet added. Tapping it can try to add the book again. Already-added rows should ignore taps on that icon. The activity also needs to resolve its R resources against the app's package.

In BookSerachActivity the adapter's convert logic reads img_add. When getTextBookIsAdd() is 1 it shows btn_selected. Otherwise it shows btn_add and attaches an OnClickListener that performs the add. Because BaseQuickAdapter recycles view holders, an ImageView that got a listener while bound to an un-added book keeps that listener. That stays true after it is rebound to an added book. So a tap on a "selected" icon can still fire the add path. The fix is to clear the listener with setOnClickListener(null) in the added branch, so every bind leaves the view in a defined state. I prefer this to toggling clickability or checking the flag inside the listener, because it keeps both branches symmetric and costs nothing.

The drawables and ids come from R, and the imports probably do not yet point at com.garrenex.mrobot2.R. I'll add that import. I still need to check that it doesn't clash with another R import in the file. A test should scroll the list so an un-added row's holder is reused for an added book. Tapping img_add there must do nothing, while taps on un-added rows still work.